In BaseMainChartActivity, the scene text that onCreate puts in the status view is never seen. onResume also runs right after onCreate on first launch, and it at once replaces the text with "idle" or the last stored action summary. The scene should stay visible when the screen first opens. Only later resumes should show the idle or last-action status.

On first launch, onCreate sets the scene in the tv_status view. onResume then follows straight away. It calls updateDeviceBaseConfig, reads the timestamp, type and mode from the "BaseMainChartActivity" private preferences, and writes either "last=… type=… mode=…" or "idle" into the same view whenever the view exists. Nothing tells the first resume apart from later ones, so the scene is overwritten before the user can see it. The existing comment even describes this as how it works.

I plan to add a boolean field to the instance that starts false. The status write would only happen when that field is true, and onResume would set it to true after the write. I prefer this to checking whether a stored timestamp exists, because a stored action from an earlier session would still hide the scene. The preference reading and updateDeviceBaseConfig still run on every resume. One edge case: if an exception is thrown before the flag is set, the next resume is treated as the first again. That is acceptable. If the activity is recreated, the field resets, so each recreated activity shows its scene once.

The comment in onResume has to be updated. The same pattern in the sibling activities needs the same fix. A test should check that the status shows the scene after the first resume, and shows "idle" or the stored summary after a pause and a second resume.